On the withdraw page, the "add card" slot in the card list leads nowhere: the /user/addBankCard route has no page behind it. A user with no saved bank card therefore cannot add one, and so cannot withdraw. Tapping the slot should open a form for the holder's name, card number, bank (picked from the server's list of banks) and branch. Submitting it should save the card, close the form, and return the user to the withdraw page. The new card should appear there straight away and be usable for a withdrawal.

WithdrawActivity calls loadBankCards once, at the end of onCreate, and builds the pager of cards from it. That pager ends with an add slot, iv_add, which probably navigates to /user/addBankCard. RouteGroups registers bindPhone, forgetPassword and updatePassword under the "user" group, but nothing for addBankCard, so the slot is dead. Even with a page behind it, the withdraw page would not reload on return, because its only load happens in onCreate.

I'll add AddBankCardActivity under mine.user and register it in RouteGroups. Its form has the same shape as BindPhoneActivity's: two text fields, a tappable text (tv_send_code), a third field (et_pwd) and a button. So I'll reuse activity_bind_phone and relabel it rather than add a layout. et_number holds the holder's name, et_code the card number, and tv_send_code becomes the bank chooser. Tapping the chooser fetches getBankNames and shows an ActionSheetDialog that writes the chosen bank back into the text. et_pwd becomes the branch, made visible and set to plain text input. The button submits addBankCard through MovieHostStore with "添加成功", which I expect to close the page on success; that still needs a check.

To refresh the list, I could start the form for a result. Moving loadBankCards into onResume is simpler and covers any return path. It also replaces the onCreate call, so the first appearance still loads only once, because onResume follows onCreate. The cost is a reload whenever the page comes back to the foreground, which is cheap here.

The test continues after the existing delete step, where the list is down to the add slot alone. It taps iv_add and opens the next started activity. It taps the bank chooser, picks 招商银行 from the sheet, fills the name, number and branch, submits, and waits for the form to finish. The harness probably doesn't resume the withdraw activity by itself, so I'll call callActivityOnResume on it through InstrumentationRegistry. Then it should show two pages, the new card first with tv_bank reading 招商银行. Finally, tapping withdraw and confirming should show the dialog with 提现申请已提交, which proves the new card is usable. I'll update the test's doc comment to mention the add-card form.